Local variable names in the tile animation code are cryptic. In FlipTile, the tween pool handle is called `ap` and the fade tween is called `at`, and sibling scene classes use similar terse or misleading names. These names make it hard to see what each tween does. Rename them so they describe their roles, without changing any animation behaviour, timing or ordering.

FlipTile.flip takes the TweenPool singleton into a local named `ap`. It builds two 300 ms rotate tweens around the centre (0.5f, 0.5f), the first accelerating and the second decelerating. The second starts when the first ends. fadeOut builds an alpha tween from 255 to 0 over 500 ms named `at`, starts it at timestamp + 500 and hands it to the renderer. Neither `ap` nor `at` says what it holds. I'll rename the pool to `animator`, which matches the field name RotatingTile2 already uses for the same singleton. The alpha tween becomes `fade`, after what it does.

This is purely local renaming, so the arguments, start times and calls stay identical. I'm keeping the edit to names rather than also restructuring flip's tween chaining. The same cleanup applies in the related scene classes: SwapTile's drop tweens, the fields in RotatingTile2, TitledPanel and WanderingBubble, and SwapTile.swapWith. In swapWith, `tmpColumn` actually holds other's row, and the rename to `otherRow`/`otherColumn` has to keep moveTo receiving exactly the same values. Existing tests should pass unchanged. Any check worth adding would pin down that flip still returns the second tween's end time and that swapWith places each tile at the other's former position.